Every call-number source test repeats the same setup by hand. It registers a CallNumManager listener that filters by caller name into a list of JSONArray, builds a StandInScreenModule with screen info, API name and a ConfigInfo, and then installs StandInNetCoreModule against the Robolectric application. This copy-paste is noisy and easy to get subtly wrong across park, starbucks, tcslPos, posV2 and 2dfire tests. Tests should state only what differs: the caller they watch, the screen, its config, its API, and any extra modules.

Right now ParkCallNumTest builds its own listener on CallNumManager.getInstance() and keeps calls whose caller.name is "park". It creates a StandInScreenModule with ScreenInfo(id = 1, name = "park&B1"), screenApi "park-json" and ConfigInfo(1, mapOf("park" to "{}")). It then calls StandInNetCoreModule.install with the application, version 20030000 and a modules map holding just "screen". The starbucks, tcslPos, posV2 and zenremex tests repeat this block almost word for word. The differences are the caller name, the screen, the config map, the API string and sometimes an "im" module. I'm moving the setup into the shared host package next to await: callsOf(name) returns the live list, and startScreen(screenInfo, config, api, modules = ...) builds the screen and installs netcore. The extra modules are merged with the screen entry.

A builder or base class is another option, but the tests already take await from host as a plain top-level function, so two more functions fit that pattern. The config version is always 1 and the netcore version is always 20030000, so the helper can fix both. Callers that pass no modules must still get a map containing only "screen". The list must be filled only for the named caller and must be registered before startScreen, so early calls are not missed. The existing assertions stay as they are: await until calls is non-empty, then check calls.last(). They keep pinning the behaviour.